In the storage helper, the two methods that report free and total space on the data partition use vague local names such as "size" and "numsize". It is hard to tell which value is the block size and which is the block count. Rename them so the arithmetic reads clearly, with no change in behaviour.

Both readSystemFreeSize and readSystemSize build a StatFs on Environment.getDataDirectory() and read getBlockSize, getBlockCount and getAvailableBlocks into locals. The free-space method returns block size times available blocks. The total-size method returns block size times block count. The names "size" and "numsize" hide this, so a reader has to trace the getters to confirm each product is right. I will rename them to blockSize and blockCount, which match the StatFs getters and sit well next to availableBlocks.

This is a pure rename, so the return values stay exactly as they are. I am leaving the unused blockCount in the free-space method alone, along with the copied log tag in readSystemSize that says "readSystemFreeSize". Changing those would go past a naming cleanup. The names stay inside each method, so no other code needs to change. A test only needs to confirm that both methods still return the same products as before.